The phone change screen currently leads nowhere. After a user enters a new number, its done button should replace the screen with the success step, and back should leave. Without this the flow dead-ends and the new number's confirmation never appears.

BankProNavigation today only wraps a Cicerone Router and exposes it again as `navigator`, the name the colour adjust screen uses. ChangePhoneViewModel is now built with a BankProNavigation over the fx router, and it needs two moves from it: leave the screen, and finish the change. Neither exists yet. Back is simply `router.exit()`. For done I use `replaceScreen` with a FragmentScreen keyed "changePhoneSuccess" that builds ChangePhoneSuccessFragment. I choose replace rather than `navigateTo` because the phone change should not stay under the success step, and the success step's own done should close it rather than return to the form.

The fragment is referenced by its fully qualified name, so the only new import the class needs is FragmentScreen. The graph also needs to wire ChangePhoneSuccessViewModel, which it does through DepositNavigator. The test should open the phone change with an "ARG_PHONE" argument and check that the number shows and reaches the server. It should then check that done resumes the success fragment with the change fragment no longer shown, and that the success step's done dismisses it.